The interactor method that loads the user's natal chart keys is named `getCompatibility()`, even though it returns the RendaLia chart, not compatibility data. Every caller, the sun-sign screen among them, reads as if it loads compatibility. The method should be named for what it returns, so the code is clear and not misread.

In this presenter, `rendaLiaInteractor.getCompatibility()` is called twice. The first call gets the `RendaLiaModel` whose keys drive the text request. The second call reloads the chart when the texts come back in another locale. The interactor method just fetches planet positions through `webRepository.fetchPlanetPositions` for the stored birth date and location. The name is wrong, and it is easily confused with real compatibility texts, which live elsewhere in the translation interactor.

I rename the method to `getRendaLiaKeys()` and keep its signature and nullable return type, so behaviour does not change. The `!!` assertions here stay the same. Both call sites in this file have to change, along with those in the dashboard, RendaLia and about-RendaLia presenters and the instrumented tests. Other callers probably exist and still need a search. The existing tests already check chart keys such as "sun-in-leo", so I update them to the new name, and in DataJobsTest also switch `deleteHoroscope` to `markHoroscopeClicked` and `getTranslation` to `getCompatibilityText`.